The header and inline comments on the item-content lambda for the order history are long and over-detailed. They list kinds and internals that readers do not need. They should be trimmed so the file says briefly what kind 3 draws and why `get` is used.

The class is an item-content lambda used by the app's lists. Its header names LazyListBuilder2 kind 2 and PagerOrLazyListLambda, and it spells out kind 3 in detail: the order at the index, and a tap that passes its transaction id to the screen's callback. That last part restates what the call to HistoryOrderItem with onItemClick already shows. The comment in invoke about `get` versus peek explains that the pager learns which row is shown, then says the next page loads. Only the outcome matters to a reader. I plan to shorten the header so kind 3 simply draws the order history's row at an index, tied to HistoryListContent. I also plan to cut the `get` note down to the page-loading effect.

The companion files get the same trimming in PluginConfig's kind comments and the createContext KDoc, while the snackbar coroutine header is reworded rather than shortened. Behaviour stays identical. No test is needed beyond the code still compiling.